The filter sheets on the enterprise points usage page show the wrong titles. The time sheet shows the member-tab label, the subscription-period sheet shows a message-audit daily-limit string, and the department sheet shows a quota hint. The sheet also passes 30dp as a height where a corner radius is meant. The empty subscription-period list has no message text. On top of that, the file no longer builds against the shared usage state, colour and icon types. Each sheet should carry its own title and look like the other enterprise glass sheets, and the file should build again.

PointsUsageFilterSheets picks one of three UsageSheetScaffold calls from the open PointsUsageSheet. The title strings are plainly wrong. QUICK_TIME asks for getUsageTabMember, SUBSCRIPTION_PERIOD for getMessageAuditDailyLimit, and DEPARTMENT for getQuotaPageHint. None of these belongs to a filter sheet. The tab labels elsewhere seem to have been pointed at borrowed keys in the same way, so I expect the strings table to have dedicated usage-sheet keys. I'll use getUsageSheetTimeTitle, getUsageSheetPeriodTitle and getUsageSheetDepartmentTitle, and keep the back/close wiring unchanged: only the period sheet gets onBack.

The scaffold's call to EnterpriseGlassBottomSheet also looks off. It passes onDismiss, sheetHeight = 30.dp, and a bare false in positional position. A 30dp sheet height makes no sense for a list that needs 309dp for its empty state, so the value is really the corner radius. I'll pass onDismissRequest, cornerRadius = 30.dp, and a named showDragHandle = false, which also removes the fragile positional argument that sat after the named modifier. I'll hand in rememberEnterpriseGlassSheetState() explicitly. Container colour and scrim stay as they are.

The rest is catching up with the shared state and theme types, which the usage screen now uses too. ThemeColors2 becomes ThemeColors everywhere: the scaffold's content lambda, SheetHeader, SheetOptionRow and the three LazyListScope builders. EnterpriseIcons exposes properties now: ChevronRightIcon, SheetChevronRightIcon, SheetChevronRightSize and CheckIcon. The close icon is IconFactory.Close, so the DrawableIds import goes. In PointsUsageFilter, subscriptionPeriods becomes subscriptionRanges of TimeRange, and subscriptionPeriod becomes selectedRange. departments becomes summaryItems of LabelState, departmentId becomes selectedDepartment, and the department's id becomes code. The quick-time label becomes the extension time.quickTimeLabel(), and displayName is imported as an extension too. UsageEmptyState now takes a message, so the empty period placeholder passes getUsageEmpty. That matches the screen's own overlay.

I keep the current structure rather than reshaping it. The one scaffold with a per-row colours lambda still reads LocalStateProvider once. The enum-name keys for quick time stay. Whether vm.onSubscriptionPeriodSelect and vm.onDepartmentSelect accept the new TimeRange and LabelState types still needs a check in the view model.

Some edge cases stay as they are. Period rows are now keyed by range.start, which is in epoch seconds, and two ranges with the same start would break the lazy list. The nearby comment still says startSeconds, so I should reword it to match. Departments with a null code all share the key "all", so only one such entry may exist. That entry reads as selected while selectedDepartment is null, because both sides compare null == null. An empty subscriptionRanges list still adds a single placeholder item and returns before any option rows are added.

A test should check that each sheet state shows its own title. It should check that the back chevron appears only on the period sheet, and that the check icon follows selectedRange and selectedDepartment, including the "all" row when the department is null. It should also check that an empty range list shows the placeholder with the usage-empty text and no option rows.